The UI tests type passwords into fields exactly as they type ordinary text, and nothing checks that these fields hide what the user enters. Only one registration test checks this, ad hoc. Every password entry across the flows, including updating the bound phone, should also confirm that the field masks its input, so a visible-password regression gets caught.

In the update-phone test, the password is typed with the shared `type(update, R.id.password_edit, ...)` helper. It sets the text by id, like any other field, before the bind button is pressed and the "手机号绑定成功" toast is expected. Nothing there would notice if `password_edit` lost its masking. The registration test had one hand-written check that the `password` field's transformation method is a `PasswordTransformationMethod`. That kind of check only guards the one field where someone remembered to write it.

I want the masking check to happen every time a password is typed, not just once. So I'll move that assertion into a shared `AppDriver` helper that takes the field's view, checks the mask, and then types the text. Each password entry becomes a single call to it, and the separate `instanceof` assertion can go. The same swap applies to login, find-password, edit-profile and registration. The test should still bind successfully and finish, and it should now fail if `password_edit` shows its text in plain form.